Our Robolectric tests for the user center, coupons, payment and web pages each repeat the same setup by hand. To get a logged-in user they register through the UI. To send a backend request they wire up a callback and poll a queue. To open the next activity they check its class name and then build it. This makes the tests long and slow. In the user center test, one method tries to cover the whole register, log out, log in and password-change round trip. I want each test to say only what it checks, with the shared setup done once, so failures point at the behaviour under test.

Right now UserCenterActivityTest has one long method, registerLogOutLogInByPhoneAndNicknameResetAndLogInWithTheNewPassword. It registers through the UI with Ui.register, using a fresh phone from Ui.newPhone and a nick built from it, with the password "first1". It logs out and logs in by phone. It opens the user center and logs out again, then logs in by nickname. Only after all that does it reach the change-password row, send the code, reset to "second2", and check that "first1" no longer works and "second2" does. The registration and login checks have nothing to do with changing the password, and they probably belong to other tests. Elsewhere the pattern repeats: the expired-login test calls getNextStartedActivity, asserts the component class name, then builds UserCenterActivity from that intent. Other test files hand-roll HttpRequest callbacks with AtomicBoolean or a BlockingQueue.

I am leaning on the shared Backend test helper. Backend.newUser() gives me a registered, logged-in User, and I read getPHONE_NUM and getUSER_NICK from it. Backend.follow(home, UserCenterActivity.class) collapses the "next started activity must be X, now build it" step. Backend.send(request) covers the request-and-wait boilerplate in the other files. text also moves to Backend, so this file's static import switches from Ui.text to Backend.text. Moving shared helpers into one place seems better than adding a private helper to each test class, because the same logic already appears in several files.

The renamed test becomes changePasswordResetsTheUsersOwnPasswordAndOnlyTheNewOneLogsIn. It needs "throws Exception" because the helper can throw. One detail to get right is the old password. The user no longer registers with "first1", so the negative login check has to use the password newUser registers with. I take that to be "123456", the same password the other tests' Ui.register calls used. I need to confirm this against Backend.newUser, or the "Wrong account or password" assertion would pass for the wrong reason. I also assume newUser leaves the session saved, because the test opens UserCenterActivity directly and expects nick_name to show the nick. The class javadoc changes too: it now describes logging out and changing the password, not the whole account round trip.

With follow, the expired-login test no longer asserts the started class name itself, so follow must fail clearly if the next activity is the wrong class or missing. The ShadowToast.reset() call must still come after the click and before the user center is built. Otherwise the toast check could pick up a stale toast. The Intent import may become unused in this file, so I need to check it.

The test should pin down four things. The user center shows the logged-in nick. Resetting through "Change password" stores "second2" in UserSession. After logging out, the registration password gives "Wrong account or password". Logging in by phone with "second2" finishes and leaves a non-null USER_ID.